On the SG25-08 mixer screen, turning any of the rotary knobs for the second microphone changes the value on the phone but nothing reaches the device. This covers mic2 volume, effect level, bass, middle and treble. Every other channel's knobs (guitar, mic, aux and so on) send their new value as soon as they move. The mic2 knobs should behave the same way, so that the hardware follows the knob. A quarter turn of the mic2 volume knob should send a volume frame carrying the new mic2_volume value.

In myRotatView, the per-id switch writes each knob's value into the matching field on the device's net-data class. For almost every case it also sets a flag in sendDataMark[channel][parameter]. That flag is probably what the sending side polls to decide which frames to transmit. The mic2 cases set only the value: 803/860 set mic2_volume, 861 sets mic2_effect_level, and 863, 864 and 865 set bass, middle and high. No flag is raised, so the value is stored but never sent. The other SG25_08 channels already use rows 0 through 4 of sendDataMark.

I want to follow the existing pattern rather than send a frame straight from the view, because every other knob goes through the mark table. Mic2 needs its own row, and I'm using row 5. The columns should line up with the ones the mic2 sender already expects. Volume is column 0, like the other channels. Bass, middle and high are columns 9, 10 and 11. Effect level is column 16, where guitar uses 14. I still need to check that SG25_08NetData.sendDataMark has at least six rows and enough columns for index 16. I also need to check that the send loop handles row 5 and maps those columns to the right command bytes. The existing mic2 effect-level test expects group 0x03 with command 0x12. For volume I expect 0x03, 0x0B, 0x00. If any of that is missing, it has to be added alongside this change, or indexing will fail or frames will silently never go out.

For the test, I'll extend the instrumented send test with a real touch gesture on the mic2 volume knob. It starts at the top centre and drags to the right edge at mid-height, which is a quarter turn clockwise. It then asserts that a 0x03/0x0B/0x00 frame carrying the current mic2_volume is sent. The touch helper currently takes an integer x with y fixed at 0, so it needs float x and y parameters to reach that point. The existing pitch-bar calls then pass y as 0.